In FlashlightActivity's init(), the local names for the back button and the torch button, qQuit and qJump, say nothing about what the views do. Readers have to match them to the nearby Chinese comments or the resource ids. Give them descriptive names so the screen's code is easier to maintain.

Right now init() looks up R.id.d as a QMUIAlphaImageButton and stores it in qQuit. Its click listener calls FlashlightActivity.this.finish(). It then looks up R.id.h as an ImageView and stores it in final qJump. That listener asks for camera permission before toggling the torch. The names seem to be leftovers. "Jump" in particular is misleading, because the view switches the flashlight and does not navigate anywhere. The resource ids are single letters, so apart from the nearby comments, the variable names are the only thing that tells a reader what each view is for.

I plan to rename only the locals, to backButton and torchButton. Renaming the ids or the layout would ripple into XML and any other code that uses them, and that is a bigger change than this needs. Nothing should change at runtime: the same lookups, the same casts, the same listeners. torchButton has to stay final in case the anonymous listener uses it. I need to check every later use of qJump and qQuit in the method and update each one. Other files changing alongside this should be looked over separately. A compile plus a manual check of back and torch toggling is enough; there is no behavior for a new test to pin down.